On the Fajr screen, turning off athan, eqamah or silent mode only works if the alarm was set during the same visit. After leaving and reopening the screen, the old alarm stays scheduled and still fires. Changing the eqamah delay can also arm an eqamah the user never turned on. And when picking an option quietly switches on a prerequisite option, the list does not show that option as checked. Turning things off should always stick, and the list should match the saved flags.

Today the cancel paths use `alarmManager.cancel(pendingIntent)`, `EqamahAlarm.cancel(Eqamah)`, and `silentAlarm_start`/`silenAlarm_end.cancel(silent_intent)`. These act on activity fields that are probably only assigned when the alarm is set during the current visit. Reopen the screen and those fields are likely empty or unrelated, so the real pending alarm survives. Instead of keeping references across visits, I cancel by request code through the shared `notify` helper: 1 for athan, 2 for eqamah, 15 and 16 for silent start and end. This matches what the other prayer screens are doing with their own codes. It also means Esha's silent start must stop reusing 15, which would collide with Fajr's, and move to 23.

The eqamah offset dialog currently cancels `Eqamah` and then sets it again at the new offset. If no eqamah is pending, that either cancels nothing or creates an alarm from scratch. I look up the pending one with `notify.alarm(fajr.this, 2)` and return early when it is null. That early return skips everything after it in the handler, so I need to check that nothing there, such as saving the offset, still has to run.

In the choice list, selecting option 1 or 3 already forces flag `F[0]` or `F[2]` true, but the row stays unchecked. I sync rows 0 and 2 with `setItemChecked` after those adjustments.

Tests should pin down four things. Disabling athan, eqamah or silent on a fresh visit removes the alarm scheduled earlier. Changing the offset with no eqamah pending schedules nothing. The forced rows show as checked. Fajr and Esha silent alarms no longer overwrite each other.